The streak guide activity's composable code calls the Compose composer with an argument order and accessor name that the runtime in use does not have, so it fails to build. It should use the runtime's actual API without any change in skip or default-resolution behaviour.

Right now the skip check passes `dirty & 1` first and the "parameters changed" boolean `(dirty & 0x5b) != 18` second. The runtime's `shouldExecute` probably expects the boolean first and the flags int second. The defaults check calls `isDefaultsInvalid()`, which looks like the accessor is actually `getDefaultsInvalid()`. Because the types differ, the current order does not compile; it cannot silently mean something else. The fix is to swap the two arguments and rename the accessor. I will keep the logic itself as it is: the 0x5b mask, the value 18, and the `changed & 1` restart test.

The same migration is under way elsewhere. Other composables swap `shouldExecute` arguments and rename group, slot and node calls to the runtime's names. I need to check every remaining call site for leftover old names. A test should pin that an unchanged-content recomposition still skips the body, a changed one runs it, and a restart with valid defaults keeps the earlier view model.